The site selection dialog has two problems. After double-clicking the last entry out of the selected list, the remove button stays enabled even though there is nothing left to remove. The dialog also fails instead of showing the "no publication sites" message when the publication site list is missing entirely. Both should behave sensibly.

In the double-click handler on the selected list, removeFromShownList runs and then the code checks whether selectedPrefsModel is non-empty and enables removeButton. That check is backwards for a removal. Removing an entry never needs to enable the button, but emptying the list should disable it. As written, removing the last item leaves the button enabled. I'm inverting the condition so it disables removeButton when selectedPrefsModel is empty. I'm not adding an else, because if items remain the button should already be in whatever state the selection logic set. It probably makes sense to confirm that the explicit remove button's handler does the same thing.

Further down, the empty-sites check reads publicationSite.length directly. If publicationSite is null, that throws before the error MessageBox can appear. I'm adding a null guard ahead of the length check so a null array takes the same noPublicationSites path as an empty one. Tests should cover double-clicking the only selected entry and then checking that removeButton is disabled, and opening the dialog with both a null and an empty site array to check that the message appears.